In AbsBaseFragment's companion object, the helpers for showing a toast and creating a main-looper Handler take a parameter named `obj`. The name says nothing about what is passed in. The parameter should be named for what it is, a fragment, so callers and readers can see that at a glance. Behaviour must not change.

The two companion helpers are `showToast` and `createHandler`. Both take an AbsBaseFragment called `obj`. `showToast` passes `obj.myActivity` to CommonUtils.toast and falls back to SimpleApplication.getApp() when the activity has been cleared. `createHandler` builds a Handler on the main looper and uses `obj` as its callback, which means the fragment is probably a Handler.Callback. The name `obj` hides all of this. The fix is just to rename it to `fragment` in both places.

Because this is Kotlin, renaming a parameter can break callers that pass it by name, such as `showToast(obj = this, ...)`. I need to search the project for named-argument calls to either function and update them. Positional calls are unaffected. The activity fallback, the main looper and the callback wiring all stay as they are. A rename needs no new test; a clean compile after checking for named arguments is enough.